The song model's field names do not match what is stored in them. The media store _id goes into the track number, the album goes into the file path, and the artist goes into the album. Every reader has to remember this mapping, and comments warn about it. I want each value stored under an honest name so the code can be read without that knowledge.

Right now SongInfo has filePath, sortKey, title, album and trackNumber, all nullable Strings. The loader in Tools fills them in a misleading way. It puts the cursor's "_id" into setTrackNumber, "album" into setFilePath and "artist" into setAlbum. PlayService then parses getTrackNumber as the song id and reads artists from getAlbum and albums from getFilePath, with a comment explaining why. SongListAdapter shows getTrackNumber in numberView. Nothing actually holds a file path or a track number. I could just add comments, but renaming the fields to album, artist and songId removes the trap altogether.

The renamed accessors must be picked up by every caller together. That means updating the Tools loader, both PlayService loops (the id lookup and the titles/artists/albums arrays), and the adapter, and dropping the mapping comments that would then be wrong. Other users of the old getters probably exist and still need a search. songId stays a String because callers use Integer.parseInt on it. A test should check that a loaded SongInfo returns the cursor's album from getAlbum, its artist from getArtist, and its _id from getSongId.